Across the UI screens, the dependency wiring no longer matches the app component and the API packages. PlaylistFragment still imports PlaylistApi and UserApi from their old remote.api location. It also reads component providers under names the component no longer exposes, and it registers its playlist observer through a cryptic single-letter method. The screen should compile and wire up against the current package layout and provider names, without changing behaviour. The observer should be registered through the normal observe call, so that the setup code is readable and consistent with the other screens.

PlaylistFragment builds its add-to-playlist view model by hand from the app component. It pulls the media, playlist and user repositories, the playlist and user APIs and utils from component fields. It then creates a PlaylistAdapter2 with utils, a GradientPalette and the view model, attaches the adapter to the recycler view, and registers AlbumListObserver2 on viewModel.playlists. The API types are imported from remote.api, and the component fields it reads are userRepositoryProvider and gradientPaletteProvider. The sibling screens are being moved over to fields such as tokenStoreProvider and readerProvider, so the old names here probably no longer resolve.

I am keeping the hand-written wiring instead of reworking it into generated injection. The goal is to realign this file with the component and the packages, not to redesign it. The imports move to app.api.playlist.PlaylistApi and app.api.user.UserApi. The UserRepository provider comes from tokenStoreProvider and the GradientPalette from dialogProvider. The names look odd, but the declared types on the locals, Provider<UserRepository> and GradientPalette, mean the compiler checks that these fields really hand out the expected types. I still need to confirm that in the component itself. The call to f on playlists becomes observe with the same owner and observer. MainListFragment2 makes the same change for artists, so the two screens stay consistent.

The order has to stay as it is: the adapter is stored in the field, attached, and only then is the observer registered. A test should check that the fragment builds its graph against the current component, that the recycler view gets the adapter, and that playlist updates reach AlbumListObserver2.